The auth pager adapter extends an opaque base class and overrides methods named c, l and e, so nobody can tell what it implements. It should use the standard AndroidX pager adapter API, as the other pager adapters in the app do, so it stays readable and maintainable.

The adapter serves two fixed pages: sign up at position 0, then sign in. Its base class is E_2, imported from u.l.c, and its overrides are c() returning 2, l(position) returning the page fragment, and e(position) returning the page title from string resources. These names are unclear, and the sibling adapters (CachedFragmentPagerAdapter, OnBoardingPagerAdapter and the tour and media adapters) are moving to FragmentStatePagerAdapter or FragmentPagerAdapter with getCount and getItem. CachedFragmentPagerAdapter already extended E_2, so E_2 probably plays the FragmentStatePagerAdapter role. I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter, which OnBoardingPagerAdapter uses, so the state-handling behaviour stays the same. I rename the overrides to getCount, getItem and getPageTitle and leave their bodies and the FragmentManager constructor as they are.

If a renamed method does not match a real superclass method, @Override fails the build, which is a useful check. The class comment says the count and the switches must change together, and they do. Callers that may still use c(), l() or e() directly still need a look. A test should confirm that getCount is 2, that getItem(0) returns a SignUpPageFragment and getItem(1) returns a SignInPageFragment, and that the titles come from the expected string resources.